The ImageHolder constructor in ImageAdapter binds its views through locals named findViewById, findViewById2 through findViewById5. These names say nothing about which view each one holds, so anyone reading or changing the holder has to trace every R.id by hand. Each local should be named after the view it looks up, and the holder's behaviour must stay exactly the same.

The ImageHolder constructor looks up five views: image_thumbnail, play_image_view, thumbRl, deleteRl and cancelImage. It stores each result in a numbered local and then casts it into a field or another local. The thumbnail, playIcon and deleteLayout fields get their values this way. thumbLayout and cancelImage are cast into locals and then not used again. I am keeping all five lookups and casts as they are, because dropping them would change behaviour, even though it would only affect a cast failure. I am also not folding the casts into single lines. I want the edit to touch names only.

I'll name each local after its view: imageThumbnailView, playView, thumbRlView, deleteRlView and cancelImageView. This matches the renaming being done in other holders in the project, so the style stays consistent. No behaviour changes, so no new test is needed. Any existing test that inflates this row and checks that thumbnail, playIcon and deleteLayout are wired to the right views should still pass.